The my-contents job test gets its upload page from the library's grouped "Documents" tab and waits for that tab's add button. The library's top level now holds folders, not documents, and a folder that contains folders lists those folders rather than documents. So the page the test drives, and the place where a new document should show up, is wrong. The test should upload from inside the library folder that takes uploads (Activities). It should also confirm that this folder lists the newly made document before moving on to check the my-contents tab.

Today `libraryPage` opens the grouped section "Documents" as a `DocumentManagerFragment`. It waits up to 30000 ms for the top fragment, reached through `DocumentManagerFragmentJobTest.top`, to have an `uploadFab`, and then returns that fragment's `rootView`. That assumes the library's root page is the one with the add button and a document list. Now the root holds folders, and a folder containing folders shows only those folders, so the root page is not where uploads land. I want the page of the "Activities" folder instead. `PollDetailActivityTest.documentsFolder(menu, "Activities")` probably already navigates there and returns the `DocumentListFragment3`, and I should check its behaviour before leaning on it. With it, I wait on that folder's `uploadFab` and take its `rootView`. The check that the `fabBase` button sits above the menu's upload sheet stays the same. The two imports of the manager fragment and its test helper are then unused and can go.

Going through an existing helper beats adding navigation logic here, because the poll test already knows how to reach a named folder. Waiting on `folder.uploadFab` directly avoids the `top(...)` indirection, which no longer fits.

The test should also pin down that the document shows up where it was made. After the upload completes, I fetch the folder again and take its `documentList`. I then idle for up to 20000 ms until `Host.withText` finds the new name. If it is not found and the list can scroll further down, I post a scroll by half the list's height and keep waiting, since the new item may sit below the fold in a long list. A screenshot named "contents-new-document-listed" records the result. Only after that does the test go back to the "My contents" section, as it did before.